The Robolectric tests that drive the app's MainActivity against a local replacement shop server cannot yet check the profile picture upload end to end. Under the current runner, the app's HTTP client code does not work reliably, and TLS trust for the test server's certificate is not consistently in place. We want a test to confirm that the uploaded picture reaches the server, is linked as an https JPEG URL, and can be fetched back.

The base class runs every test under the stock RobolectricTestRunner. Before each test, startServer starts ShopServer on port 0 and only afterwards calls ShopServer.trustServerCertificate. Robolectric loads classes through its own instrumenting class loader. The android-all jar holds a few older org.apache.http classes that don't match the httpclient library on the class path, so the mixed set probably breaks the upload path, which likely uses httpclient. Starting the server first is also a problem. Its TLS setup probably runs without trust managers, so it fixes the JVM's default one before the test's trust is installed, and client connections then reject the certificate.

I'll add a small runner subclass nested in the base class and point @RunWith at it. It overrides createClassLoaderConfig so the whole "org.apache.http." package is not acquired and comes from the class path instead. I'd rather exclude the whole package than pick single classes, because half-shadowed packages are exactly the mismatch I'm fixing. I'll also move trustServerCertificate ahead of ShopServer.start and add a comment explaining why that order matters, so nobody swaps it back.

The member area test should pin this down. After the picture shows at 125 by 125, it needs to wait, because the upload runs on its own thread. It should then wait until the customer's ProfilePicture in the server state is non-empty, check that it matches an https /img/profileN.jpg URL, and open that URL to read the JPEG marker bytes 0xFF 0xD8.